On the third-party login screen, the greeting puts the user's nickname into HTML markup before rendering it. A nickname containing characters such as <, > or & is read as markup, so the name comes out garbled or styled. The name should appear exactly as typed.

In Activity_ThreeParties_Login the greeting is built as an HTML string: "欢迎" in a black font tag, then nickName dropped straight into a green font tag through String.format. The result goes through Html.fromHtml into three_parties_name. Because nickName is inserted raw, any angle brackets, ampersands or quotes in it are parsed as tags or entities. Stripping such characters would change the name. Skipping HTML would lose the two-colour styling, which would then have to be rebuilt another way. Escaping only the name with TextUtils.htmlEncode keeps the markup approach and the colours.

A null nickName currently turns into the text "null", and htmlEncode would fail on null. So I wrap it in String.valueOf first, which keeps the "null" output as it is today, and I note that in the comment. A test should check that a name like "<b>a&b</b>" appears literally, that a plain name is unchanged, and that a null name still shows "null".